The data sources do not all decode API replies with the same Json setup. This one calls the getJson() helper. The configuration data source uses a separate defaultJson from another package. Decoding rules such as ignoring unknown keys can therefore differ between endpoints. Every data source, comments included, should decode with the single Json instance the app provides, so replies are read the same way everywhere and tests can use that same instance.

Today CommentsDataSource calls getJson() from app.json in three places. The first is fetching a keyed payload: it decodes the ResultDTO envelope with a loose data serializer, then runs decodeFromJsonElement on one key. The other two are the two calls that decode the whole body as a ResultDTO envelope. Elsewhere, ConfigurationDataSource decodes with defaultJson. That leaves at least two configuration points, and I cannot be sure they agree. The new decoding tests decode real-shaped replies through a single shared instance from app.di, and they include an "unknown" field and an extra envelope key. For the data sources to match what those tests check, they need to use that same instance. So I import json from app.di and replace each getJson() call with it. I keep each call site rather than hiding them behind a wrapper, so the decode calls read as they did.

Behaviour around decoding stays as it is. A missing key still throws DataIntegrityException("Missing key $key"). A body that is not JSON still throws out of decodeFromString. Whether unknown keys are tolerated now depends on how app.di configures json, so I should check that configuration. I should also check whether getJson() has other callers before dropping it. The tests should pin down that comments with unknown fields and an extra envelope field decode through the shared instance, and that blocked pseudos are filtered out of the children.